SelectionLambda in app.forecast still depends on the Kotlin standard library and Compose runtime types: Function0/Function1, Unit, Pair, Kotlin's CoroutineScope and Reflection, and Compose's MutableState. The neighbouring lambda classes in the package are moving to the project's own function, unit and state types. SelectionLambda needs to follow them, or its interface, constructor and casts will not match what callers pass and what the rest of the package returns. Its behaviour in every case must stay exactly as it is now.

SelectionLambda is a one-argument lambda that switches on caseId and casts its three captured objects (first, second, third) differently in each case. Today it implements the Kotlin Function1 interface. It returns Kotlin's Unit.INSTANCE, casts states to Compose's MutableState, casts callbacks to Function1 or Function0, and imports Kotlin's Pair, CoroutineScope and Reflection. The neighbouring classes are changing the same way. FilteredTextHandler and DashboardContentLambda now implement functions.Function1 and functions.Function2, take a runtime.MonthState where they used MutableState, and return a project Unit2. Once those types flow between classes, any leftover cast to MutableState or Kotlin's Function1 inside SelectionLambda would fail at compile time or with a ClassCastException at runtime. So this class has to use the same types.

The mapping is mostly mechanical. Kotlin Function1 and Function0 become functions.Function1 and functions.Function0. Unit becomes core.Unit2, Pair becomes core.Pair, and CoroutineScope comes from the project's coroutines package. Reflection now comes from internal, and its getKotlinClass call keeps its name. MutableState becomes runtime.MonthState. I write the function interfaces fully qualified instead of importing them. That keeps them visually distinct from the core.Function import, which is a separate type used by the constructor's third parameter. I keep that import unchanged. The other files are not consistent about where Unit2 and CoroutineScope live: one uses common.Unit2 and scopes.CoroutineScope. For this file I use core.Unit2 and coroutines.CoroutineScope, matching the core and coroutines imports it already has, and I should confirm those resolve to the intended classes.

The Kotlin lambda types in the other files could be replaced by plain Java functional interfaces instead. I am not doing that, because sibling lambdas such as FilteredTextHandler and DashboardContentLambda are being aligned on functions.Function1/Function0 with invoke and get. Mixing in java.util.function types would bring back exactly the cast mismatches this is meant to remove.

The constructor needs care. SelectionLambda(Object obj, Function1 function1, Function function, int i) stores obj into second and the function into first, and the cases that cast first to a function depend on that order. I change only the parameter type to functions.Function1 and leave the assignments alone. In case 0, second is cast to the state, third to CachedValue (it receives the high 32 bits of selection), and first to the callback. In case 1, first receives the clamped LocalDate2 and then third is called through get(). In case 2, a non-null onLibraryClick replaces the default handling entirely; otherwise one branch writes the library into the state. Case 4 passes first and third as the system and favourite click handlers. The settings case hands third as a functions.Function0 to AppSettingsNavGraphComposable. Each of those casts has to move to the new type. If any are left on the old types, the lambda throws only when that particular case runs.

Outside this file, every place that constructs SelectionLambda or receives one as a callback must now provide or accept functions.Function1, MonthState, and so on. PrilaRiaListContent, AppSettingsNavGraphComposable and any caller of the four-argument constructor probably need a look. Anything that compares a result against Kotlin's Unit.INSTANCE would also stop matching.

A test should build a SelectionLambda for each caseId using the new types and check two things: that invoke returns Unit2.INSTANCE, and that no ClassCastException is thrown. In case 0 it should check that the state receives the text and that the CachedValue receives selection shifted right by 32. In case 1, 29 February moved to 2023 should come out as 28 February, and the Function0 should be called. In case 2, it should cover both a non-null click handler and the null-handler path.